A prop's `kind` today is a loose integer that the game may set to anything, while the prop's actual object type lives only in `type`. Code that reads `kind` expecting the object type gets an unrelated number. `kind` should always report the same object type as `type`.

Right now `Prop` has `type` as a final `ObjectType` assigned in the constructor. `kind` is a separate mutable `int`, documented as free use of the game and never set by the constructor. The class already gives several names to one value: `yaw`, `angle` and `rotation` are documented to read the same. `kind` looks like it belongs in that family, but it holds something different, so anyone reading it as the prop's type gets the wrong thing.

I'll make `kind` a final `ObjectType` declared next to `type` and assign it from the same constructor argument, with a doc line saying it holds the same value. Since both are final, they can never drift apart. Keeping an int and mapping it from the type would give two representations to keep in sync, so I'm not doing that. Any code that currently writes an int into `kind` or compares it to numbers will stop compiling, so I still need to look for those callers and move them to the type. A test should build a `Prop` and check that `kind` is the same object as `type`.